The playlist manager has three faults. First, when the playlist loader fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING as the reason and does not report ERROR_LOADING. Second, after an expansion is cancelled, the code reports CANCELLED_EXPANDING and then carries on into the expansion path. Third, the audio service is told about the playlist as it was before expansion, not the expanded one. All three should report what actually happened.

Right now the loader is run with `loader.load(this, filename)` and its result is checked only through `!loader.isCancelled() && !loader.hasFailed()`. If `hasFailed()` is true, nothing updates the status. `loadPlaylist` returns with status still LOADING, and the NOT_LOADED broadcast sends that as `EXTRA_STATUS`. The comment there even says LOADING can come out. The fix is to set ERROR_LOADING right after `load()` whenever `hasFailed()` is true, and to cut the comment down to STALE, NOT_FOUND or ERROR_LOADING. Cancellation keeps its current behaviour: the status is left alone and the caller reports it. Cancelling is not an error, so I don't want it labelled as one.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. Control can then reach later code that sets a different status or broadcasts again. A `return` there ends it cleanly. In the EXPANDED branch, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the unexpanded playlist. The existing comment relies on a static field still holding that playlist, which is fragile, so I'll pass `expandedPlaylist` instead. The sibling playlist managers need the same three fixes. Tests should check three things: a loader that fails without throwing produces ERROR_LOADING in the broadcast, a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING, and `onPlaylistExpanded` receives the expanded instance.